Purchase limits can be bypassed by putting the same limited product, or several products under the same shop or rule limit, as separate lines in one order. Each line is checked alone against what the user bought before, never against the other lines. Orders with an empty item list are also accepted. And the unpaid-order sweep cancels every unpaid order, including ones placed moments ago that are still inside their payment window. Limits should count the whole order, empty orders should be refused with "订单信息不能为空", and only unpaid orders past their end time should be cancelled.

Today `confirmMaxNum` takes the product's ruler and sums the `PeopleProduct` quantities the user already holds under that ruler. It then rejects the line if that past total plus `orderItemVo.getNum()` exceeds `ruler.getNum()`. `getOrderItem` calls it once per line, and the multi-item save methods loop over `orderItemVos` building up a `list` of `OrderItem`s. Nothing from earlier lines of the same order reaches the check. Two lines of the same product, each under the limit, pass together even when their sum is over it.

I could query the database for earlier lines, but they are probably not persisted yet, and when `save` is false nothing is written at all. The loop already holds exactly the right data in `list`. So I'll pass that list through `getOrderItem` into `confirmMaxNum` and sum the `num` of the items that fall under the same limit. The matching has to follow the ruler's scope. When `fanwei` is 1 I match on the ruler's shop id against the item's `shopId`. When it is 2 I match on the current product id against the item's `productId`. Otherwise I match the ruler id against the item's `rulerId`. The check becomes past total plus in-order total plus the current quantity against `ruler.getNum()`. All three call sites of `getOrderItem` need the extra argument, including the single-item path near the top. There `list` is probably still empty at the call, so the behaviour should not change. If any other callers of `getOrderItem` or `confirmMaxNum` exist in the project, they still need a look.

There are a few edge cases. `rulerId` is set on the current item only after `confirmMaxNum` runs, but earlier items in the list already carry it, so rule-scope matching works. I still need to confirm that `shopId` and `productId` are filled on each `OrderItem` before it goes into the list. Otherwise the shop and product scopes would silently match nothing. When the user has no past purchases but the order itself goes over the limit, `num` is 0. In that case the existing "当前商品的购买数量超过最大限购数。" message is thrown, which still reads correctly.

Separately, both multi-item save methods parse `orderItemVos` inside a try/catch and then loop straight away. An empty array yields an order with zero items and zero totals. Right after parsing I'll throw `BsErr("订单信息不能为空")` when the list is empty, so the refusal comes before any totals or saving.

`orderCheckPay` loads every order with `status = 0` and runs `dealOrder(..., "orderPay")` on each. That cancels orders that were just placed and could still be paid. The fix is to restrict the HQL to orders whose `endTime` is before now, passing `new Date()` as the parameter. That keeps the sweep to orders whose payment window has actually closed.

Tests should pin each behaviour. For the sweep, create two unpaid orders and push one's `endTime` into the past. After `orderCheckPay`, that order should be at status 8, the fresh one should remain 0, and a paid order should stay 1. For limits, place one order with two lines of the same limited product where each line fits but the sum exceeds the ruler's number, and expect the limit error. A matching case just under the limit should pass. For empty input, an empty item array should be rejected with "订单信息不能为空".